On the withdrawal transactions screen, two paging problems show up. If loading a page fails with an error partway through, the list ends up empty and the user sees "no records" even though the rows they were just looking at were fine. Also, tapping back when the current offset is too small to step back a full amount (for example offset 15 with page size 10) re-requests the same page instead of going to the start. Failed loads should leave the previously shown rows in place, and stepping back near the start should land on the first page.

In fetchWithdrawalTransactions the shared list AppCommon.getInstance().videoItems is cleared before the request goes out. Any exception after that point, such as a null getResponse() on withdrawalListResponseData, which the code compares with a case-sensitive equals, lands in the outer catch. That catch only prints the stack trace and logs through FileLogger, so the list stays empty and the screen shows "no records". I don't want to move the clear to after a successful response, because the existing comments say early returns leave the list empty, and other paths probably rely on that. So I'll copy the list into a local previousItems right before clearing it. In the outer catch, I'll clear the list and add those rows back. This only happens when a copy was taken and the shared list is still non-null. The branch that creates a new ArrayList when videoItems was null takes no copy, so nothing is restored there, which is correct because there was nothing to show. I'll update the comments so they no longer claim a failure leaves the page empty.

Restoring the rows does not undo paging state. If the success branch already replaced transactionOffset or the count from the server before something threw, those values stay changed. That seems acceptable, but I'll note it. Whether the adapter gets notified after the restore also still needs a look.

In the back-button handler, toBackOffset is transactionOffset minus twice pageSize10D. When that is negative, the code currently falls back to transactionOffset itself, which just refetches the current page. Setting it to 0 requests the first page instead. A test should cover two things. First, offset 15 with page size 10 should request offset 0, and offset 30 should still request 10. Second, an exception thrown after the clear, such as a null response field, should leave videoItems holding the earlier rows.